The call-screen launchers in ActivityRouter build their extras through static helpers named `z2` and `S2` on CallLantaRenActivity and CallVideoRoomActivity. These names say nothing about what they do. Give both helpers a clear, matching name so the voice and video call entry points are easy to read and maintain.

Right now `openCallLantaRen` and `openCallVideoRoom` each create an Intent for their activity and fill it with a Bundle. The Bundle comes from a static factory taking the user, request type, seat index and confirm flag. On the voice activity that factory is `z2` and on the video one it is `S2`. The names are unclear, and they differ even though the two do the same job. I am renaming both to `createBundle` in the activities. That states the purpose and keeps the two call paths symmetric. The signatures and the arguments passed stay exactly the same.

This is a pure rename. The activity classes themselves have to change, and I still need to search the project for any other callers of `z2` or `S2` on these classes and update them too. A compile across the project is the main check. A small test could confirm that each activity's `createBundle` yields the same extras for a given user, request type, seat index and confirm flag as before.